The public and restricted area switches in the POI filter write their choice into a value called indoorMapEnabled. That name suggests the indoor map is being turned on or off, which misleads anyone reading or changing the filter. The switch code should read as setting a public-area filter, and behaviour should stay exactly as it is.

The listener handles two area switches. When position 0, the public switch, is checked, it sets the value to true. When it is unchecked and areaRestrictedSwitch is also unchecked, it sets the value to null. Position 1, the restricted switch, works the same way: checked sets false, and unchecked sets null if areaPublicSwitch is also off. The logic is sound. The problem is the target name: indoorMapEnabled says nothing about a public, restricted or either filter, so this code looks like it toggles the map.

I could rename indoorMapEnabled everywhere. That would touch every observer and binding of the LiveData, so instead I give the view model a getter, publicAreaFilter, that returns the same indoorMapEnabled instance. I add a doc comment stating that true means public, false means restricted and null means either. This assumes poiFilterViewModel is the TerminalsViewModel that gets the getter, which I should confirm. Because it is the same object, observers of indoorMapEnabled keep seeing the same values, and the two names cannot drift apart. Other places that set the area filter probably need the same rename, and I still need to look at them. A test should check that each switch combination produces true, false or null, and that both names refer to one LiveData.